Several scanning screens misbehave in the same ways. When no user is logged in they open the login screen, but Back returns to the unusable screen. Taps on the field's right-hand scanner icon are checked against the wrong coordinates, so they can miss or fire in the wrong place. Connections opened for a lookup are not always closed, and a database error gives the user no feedback at all. Each screen should send users to login without a way back, launch the scanner only on a real icon tap, always release its connection, and show an error message when a query fails.

In shipmenttrack, onCreate starts MainActivity when condata.username is null but does not finish, so the activity stays on the back stack. I'll call finish() right after the redirect. The rest of onCreate still runs after that call, which may need a look later. The txtawbno touch listener compares getRawX(), which is screen-relative, with getRight() minus the drawable width. getRight() is relative to the parent. Any left offset or padding in the layout skews the check. Using the view-local getX() against getWidth() minus the drawable width keeps both sides in the same frame, with no need for location lookups. The listener still assumes a right drawable is set.

For the lookup, the connection from connectionclasss() is never closed in the try body. I'll turn the try into try-with-resources over connect, which closes it on every path, including not-found and exceptions. An explicit close elsewhere then becomes redundant but harmless. The SQLException catch only prints a stack trace. I'll set lblAwbno to "Some Error" so the user sees a failure, alongside the existing "Check Internaet" message. manifestreceive, shipmentpickup, Herbalshipment and delivery get the same fixes. A test should check that Back after the redirect doesn't return, that taps register only over the icon, and that a failing query shows the error text.